The exercise logger's view model gets called through several differently named entry points: postEvent, dispatch and post. Selection changes and finished rounds in this coroutine should go through the single action entry point the rest of the logger now uses, so the screen's events all flow one way and stay consistent.

In this coroutine, when a round is selected, the adapter notifies the changed item and then sends ViewEvent(13, adapter.selectionState()) through vm.postEvent. Otherwise it updates the finish status and timestamp and sends RoundFinishedEvent(layoutPosition, roundIndex) through activity.viewModel.postEvent. Other call sites around GymExerciseActivity are being moved from dispatch and post to viewModel.handleAction. That leaves postEvent here as a stray path, and probably one the view model will no longer offer. I'm switching both calls to handleAction instead of keeping postEvent as an alias, so there is one route to reason about.

The round-finished message also becomes RoundFinishedAction with the same two arguments. I still need to check that it exists and that handleAction accepts it. ViewEvent keeps its name, so handleAction has to accept that type too. The ordering stays the same: notifyItemChanged runs before the selection event. A test should confirm that selecting a round and finishing a round each reach handleAction exactly once, with the right position and round index.